The setting that turns extra lightning bolts on and off goes by "tilt" names in the code. The view flag, the activity's checkbox field and the settings listener all say "tilt", but the setting has nothing to do with tilting. It controls whether lightning spawns alongside the particle effect during a spell. The test name and the startup log already call it "multi-lightning". The mismatch misleads anyone reading or changing the spell code. The code names should describe what the setting does. Behaviour must not change, and users must keep their saved preference.

Right now `MagicWandView` has a `multiTilt` boolean, true by default. The spell loop checks it together with `random.nextInt() % 3 == 1` to decide whether `lightningEffect.spawn` runs. So it only gates lightning. It reads nothing from the tilt sensor. The activity mirrors it in a `multiTiltCheck` checkbox. The activity loads and saves the flag under the preference key "SETTING_MULTILT". `onPrepareDialog` copies the flag into the checkbox, and `SettingsClickListener` copies it back on OK. The name says "tilt" while the behaviour, the test name and the "multi-lightning" label in StartApp all say lightning. I want the identifiers to match that.

I'm renaming the view field to `multiLightning` and the activity field to `multiLightningCheck`. I'm keeping the preference key "SETTING_MULTILT" and the layout id `R.id.multiTilt` as they are. Changing the key would quietly reset every user's stored choice back to the default true, and I would need migration code for a rename that exists only for readability. Renaming the layout id would also mean editing the layout XML, and it adds nothing for users. So the dialog still finds the checkbox by the old id, and only the Java field it lands in gets the new name. The rest of the activity, including the other preference keys and their defaults, stays the same.

Everything that touches these fields has to move together, or the build breaks. That covers `SettingsClickListener`, the `MagicWandView` declaration and its use in the spell loop, the StartApp log line, and the tests. The existing tests already cover the right behaviour, so they only need the new field names. They check that turning the flag off stops lightning frames, that the dialog shows the current value and OK applies it, and that a value saved when leaving comes back on the next start. That last one proves less than it seems here, because the flag is left true, which is also the default, so it cannot show that the unchanged key round-trips.